The embedded example server's jar scan pattern still points at the old "001_struts" module directory, which has been renamed to "struts". Classes and TLDs from that module's target/classes are no longer matched during development runs, so the example webapps can fail to resolve the struts tags. The pattern should match the current module path.

In ExampleServer, each webapp context sets ContainerIncludeJarPattern to an alternation of regexes. One alternative matches a directory on the classpath ending in 001_struts/target/classes with an optional trailing slash. Jetty uses this pattern to decide which container classpath entries to scan for TLDs and annotations. The module directory is probably called struts now, so that alternative no longer matches anything. When the example runs from the IDE or from target/classes rather than a packaged cyderex-struts jar, the taglib descriptors in that module are not picked up.

I will change that alternative to struts/target/classes and leave the jar alternatives, the anchoring and the optional slash alone. The leading ".*/" still requires a path separator right before "struts", so the shorter name should not also match unrelated directories that only end in "struts". Other places that refer to the old directory name, such as build files or launch configs, still need a look. To test it, I would run the example from a source checkout and confirm that a page using the struts taglib renders.